The session manager's method names don't say what the methods do. In the patient search results screen, a smart filter-text search is sent through `updateProfile`, and a structured MRN/name/birth-date search goes through `uploadData`. Readers get misled about what the screen sends to the server. Call sites should read as what they actually request.

When the patient search results screen loads, it branches on `SearchState.hasFilterText()`. With filter text, it calls `WebSessionManager.updateProfile(organizationName, "100", "0", filterText)`. Otherwise it takes `SearchPatientParams` and calls `uploadData(mrn, lastName, firstName, birthDate, null, organizationName)`. Neither call updates a profile or uploads anything; both are patient searches. The names across `WebSessionManager` and `ConnextBridge` have drifted the same way, for example `setTimeout` actually requests a worklist and `login` creates a worklist entry. That whole layer is being renamed to say what each method does. For this screen the matching names are `patientSmartSearch` and `searchPatients`.

I'm only renaming here, so the arguments, the "100"/"0" literals, the null argument and the filter-text-first precedence all stay as they are. The renamed `WebSessionManager` methods and the bridge implementations probably need updating together, and every other caller of the old names still needs a look so the build compiles. A test should pin down that filter text takes the smart-search path with those arguments, and that the structured path is used otherwise.